The new-function request in NewFunc still builds its URL through the old NetConfig host lookup. The project is moving host resolution to HostConfig. The request should resolve its host the same way the rest of the code now does, so it keeps building under the new base classes and hitting the right server.

NewFuncRequest's URL getter first gives a Robust patch the chance to supply the string. If no patch does, it returns NetConfig.getHost(__pid) followed by "/systucenter/homepage/newfunc?". The trailing "?" with nothing after it matches the empty parameter map, as the comment says. Other files in this sweep swap old helpers for new ones, for example InitApplication for AppContextHolder and StreamUtils for FileUtil2. So NetConfig is probably being retired in favour of HostConfig. The narrowest fix is to swap the import and the call and keep the __pid argument, the path and the "?" exactly as they are.

I still need to check that HostConfig.getHost accepts the same pid type and returns the same host for each pid. If the mapping differs, requests would go to a different server. A test should pin down that for a given pid the built URL is HostConfig.getHost(pid) plus the unchanged path ending in "?". It should also check that a patched result still short-circuits.